The shared HTTP helper that builds every GET and POST request, sets up the client and cancels requests by tag is written against single-letter package, class and method names (a, b, a_2, b_2). Nobody can tell which call adds a header, a parameter or a tag, or what the cache mode and retry settings mean. The helper should read in the HTTP library's own public names. Every request must keep exactly the same headers, parameters, tag, cookies, caching and retry behaviour, so callers across the app can be brought over without any change in what goes out on the wire.

Today the helper configures an OkHttp builder with 20000 ms connect, read and write timeouts, a cookie jar over what looks like an in-memory store, connection-failure retry and a logging interceptor. It then hands the client to a global request library through a chain of calls named only `a`. `requestGet` and `requestPost` start from `com.c.a.a_2` and chain `.a(...)` for everything. That covers the keep-alive header, the tag (cast to Object), and a long run of common parameters from `language` through `sysuptime`. `cancelTag` calls `com.c.a.a_2.a(client, tag)`. The logic is fine. The trouble is that every operation is spelled `a` or `b`, so reading or changing it means guessing from argument shapes. The existing comment even says the empty boolean arrays exist only to choose between overloads.

I will express the same calls through the library's readable API. `OkGo.getInstance().init(...).setOkHttpClient(client).setCacheMode(CacheMode.NO_CACHE).setRetryCount(1)` replaces the init chain. `CookieJarImpl` over `MemoryCookieStore` replaces the cookie jar. The builders become `OkGo.<JsonBean>get` / `post`, with `.headers`, `.tag` and `.params` in place of `.a`. Cancellation becomes `OkGo.cancelTag(client, tag)`. The return types change to `GetRequest<JsonBean>` and `PostRequest<JsonBean>`. That is visible to callers, so every call site that chains `.a(...)` onto these builders and ends with `.a(callback)` has to switch to `.params(...)` and `.execute(callback)`. The request API and the family API clearly need this, and the rest of the project still needs a look. I could add a wrapper layer of my own, but that would only hide the library behind yet another set of names. Using its public API directly is the smallest honest step.

Behaviour must not drift. I keep the parameter order, the keys, the `new boolean[0]` arguments and the `(Object) tag` cast. Without the cast, the String tag could resolve to a different overload. The comment about the boolean arrays gets corrected: they are the `isReplace` argument of `params`, and an empty array means replace. The note that values are read at build time stays, so `systime` and `sysuptime` still reflect build time. The old sentence about the cast picking an overload goes, because the named `tag` method makes it self-evident. The comment on `requestPost` about keeping its parameter set in step with `requestGet` stays, since the duplication remains.

One edge case is `cancelTag`. It still passes the `client` built in `initClient`, so it only cancels requests sent through that client, and the comment saying so stays accurate. If callers ever set a different client per request, their requests would not be cancelled. Another is a caller that adds a parameter already present, like `uid` or `token` in the family calls. With replace semantics, the later value wins. That should match the old behaviour, but a test should confirm it.

The HTTP callback type probably also needs its override names brought in line with the library's lifecycle, such as success, error and finish. That touches every anonymous callback, including the static empty one. While doing that, I'll check that the finish hook forwards to a finish callback rather than a start one. The tag string and URL passed by each caller should be checked as they are converted, not assumed.

A test should build a GET and a POST through the helper and assert a few things: the keep-alive header, the tag equal to the given string, the full common parameter set in order, and the base URL prefix. It should also check that a caller-supplied duplicate key replaces the default. Separately, it should verify that after initialisation the cache mode is no-cache and the retry count is one, and that `cancelTag` with a tag cancels an in-flight request on the shared client.